The injection factories, NavigatorFactory included, implement a type called gs.d_2 and pass provided values through gs.f_2.e. These names are unclear. Maintainers want the factories to use Dagger's own Factory and Preconditions types, so the generated-style injection code reads plainly and matches the library it relies on.

Today NavigatorFactory implements d_2<ActivityNavigatorE> and imports d_2 and f_2 from the gs package. Its static provideNavigator passes services.getArticleViewerNavigator() through f_2.e before returning it. Many sibling factories and providers use the same two gs names: the other NavigatorFactory classes, ModelCoreFactory, LifecycleProvider, the navigation factories, WebViewCoreModelFactory and SyteToSubjectFactory. Nothing in these names says what they are. They serve as Dagger's factory interface and its null-check helper, so I will point at those types directly.

For this file I only swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions and update the implements clause and the call site. I keep the method name e as it is, since every file that calls the helper still calls it through e. Class bodies and the provideNavigator behaviour stay the same. The same swap has to reach every other gs user, including one javadoc in the video injection package that names gs.f_2.e. I still need to check that no gs reference remains anywhere. A compile of the injection packages is the main check.